When the optimization phase handles its queued messages and one of them ends the phase, the remaining queued messages stay with the phase that has finished and are never seen again. A phase can then stall while waiting for messages that already arrived. Those leftover messages should go on to whichever phase follows, so the optimization keeps moving.

Today handlePendingMessages walks pendingMessages with an iterator. It drops messages from older iterations, keeps messages from later iterations queued, and handles current ones. If handling a current message completes the phase, the manager moves to the next phase, but the loop keeps going and treats the rest as if this phase were still running. Messages the next phase needs then sit in the old phase's list for good. A typical case is results for the next action, or offset-phase traffic. My fix is to check manager.getPhase() != this on every step and, once the phase has changed, forward the message through manager.handleMessage so the new phase can judge it. I'd rather not stop the loop early, because stopping would strand the messages just as badly.

AbstractOptimizationActionPhase overrides this loop, so it needs the same check. There, ahead-of-index results currently go back into pendingMessages and are lost along with the phase. They should go to the manager's out-of-context queue instead. A test should confirm that the queued results of the first action move the phase on to an OffsetPhase, and that second-action results arriving before the first action's results still reach their own phase.